The media-saving methods on PaperContentManager are misleadingly named. One is called "async" though both copy on a new thread, and the parameters are called media type and type id when callers pass a target path and an item id. The API should say what it actually does.

Today saveMedia(source, mediaType, typeId) simply forwards to saveMediaAsync with false. saveMediaAsync starts a new Thread running a FileCopyTask, so both entry points are equally asynchronous. The method's own comment already admits that doAsync is only passed through to the task. The one caller shown, in MediaPaper, passes item.content, a targetPath and item.id, then points item.content at targetPath. So "mediaType" is really a destination path and "typeId" is an item id. As far as I can tell, the boolean controls whether FileCopyTask deletes the source after copying, but I still need to confirm that in FileCopyTask.

I'll turn both methods into overloads of saveMedia, named source, targetPath, itemId and deleteSource, with a short doc comment. The three-argument form defaults deleteSource to false. Keeping the old name as an alias would only preserve the confusion. Behaviour stays the same: the thread start and the FileCopyTask arguments are unchanged. Every saveMediaAsync caller needs updating, including the one in MediaPaper, and I still need to search for any others. A test should check that the short form leaves the source in place and the four-argument form with true removes it after the copy.